The generated binding classes, starting with the switch-row base, still extend and take constructor arguments from an in-house binding runtime package instead of the standard AndroidX data binding library. The wanted outcome is that these bindings use the stock AndroidX data binding base class and component type throughout, so the project relies on the maintained library alone and no private copy of the runtime has to be kept.

Right now SwitchRowBinding extends BindingInflater and its constructor takes a BindingComponent, both imported from binding.runtime. It passes 0 observed fields, the root view and the component up to the super constructor. Subclasses such as DeviceDetailBinding2 call static helpers on that base, like getColorFromResource and SDK_INT, and some use a custom TextBindingAdapter to set text. Since the call shapes match what ViewDataBinding and DataBindingComponent in androidx.databinding offer, I can swap the types without touching any logic. That means changing the imports, the extends clause and the constructor parameter type, and leaving super(0, root, component), the public fields and the bound variables as they are.

I am not adding an adapter layer that keeps BindingInflater as a thin subclass of ViewDataBinding. That would just keep the dead package alive. Every binding has to move together: BatteryDetailBinding, DeviceListBaseBinding, MainContentBinding2, the concrete subclasses, and whatever code builds them with a BindingComponent. The observable-slot counts (0 here, 1 in DeviceListBaseBinding) must stay the same. To check the result I would build the project, inflate a switch row, and confirm that the title color follows the selected state, the summary text appears, and the progress and row visibility update after a rebind.